The history screen no longer fits the rest of the app. The shared activity base class, the generated view-id holder and the history list adapter have all moved on, so the screen fails to build. It should build again and keep working: it lists the saved times for one test type, lets the user delete an entry, and shows the empty text when nothing is left.

Right now HistoryActivity extends BaseActivity<HistoryViewModel>, imports ViewIds from the views package, and builds HistoryAdapter with itemClickListener and emptyStateListener. MenuActivity already extends a non-generic BaseActivity(), and PrivacyPolicyActivity is moving the same way, so the generic form is probably gone. ViewIds now comes from the ids package. The adapter's two callbacks now seem to be named deleteCode and sizeCode, though I still need to check their signatures. My fix is to follow those shapes rather than add a generic shim or keep the old names. I keep `override val viewModel: HistoryViewModel` as it is, assuming the base declares an abstract viewModel that this narrower type can still override. I need to confirm that.

The callback bodies stay as they are. The delete callback calls viewModel.deleteTime(id, it). The size callback treats 0 as empty: the list goes INVISIBLE and keeps its layout space, while the empty text uses GONE when hidden. A Robolectric test in the style of MenuScreensTest should open history from a menu row, show the saved times, delete one and check that it is removed from the list. It should also check that deleting the last time makes the list invisible and shows the empty text.